The plugin manager test does not start the server the way the real start class does. It calls a bare `init()`, so it never checks that the core plugin description loaded for server start, which has already had its preInit, is the same instance that ends up running. It also compiles the demo plugin against the whole test class path, so it does not prove a plugin builds against the core alone. On top of that, the temporary directory breaks cleanup, because the started server goes on writing its search index in the background after the test. The test should mirror the real start and clean up without failing.

Right now `ServerPluginManagerTest` builds a demo plugin from source, packs it into `demo.zip` and `broken.zip`, points `setPluginDir` at the plugins folder and calls `manager.init()`. It then checks the loaded plugins, the `CharSequence` extension, the `DependencyClassLoader`, and that the "inetcore" plugin is an `InetcoreServerPlugin`. That last check only looks at the type. It says nothing about whether the object the start class preInits is the one that actually runs. If the manager quietly built a second `InetcoreServerPlugin` during init, this test would still pass.

I want the test to follow the real server start path. First it gets the core description through `loadCoreServerPluginDescriptionForServerStart("inetcore")`, then it passes that description to `init(core)`. The type check then becomes an `assertSame` between `core.getServerPlugin()` and the server plugin of the "inetcore" description. Identity is the real contract here, because the core's preInit state has to carry over into the running server, so an instanceof check is too weak. I also add a short comment that this is how the start class does it, so nobody later turns it back into the no-argument `init()`.

The compile step currently passes `java.class.path` as the classpath. That lets Demo.java build even if it leans on something outside the core. I would rather compile against only the location `ServerPlugin` was loaded from, taken from its protection domain's code source. `getLocation()` returns a URL, so I go through `toURI()` and `Path.of` to get a proper file path, which keeps working when the path has spaces. If the core ever comes from a jar and not a classes folder, the location is still one classpath entry, so this still works.

The static `@TempDir` causes trouble at the end. Once the server has started, it keeps writing its search index in the background, and JUnit's recursive delete can fail on files that appear or change while it runs. Making teardown wait for the indexer would mean depending on internals this test does not care about. I set `cleanup = CleanupMode.NEVER` and add a Javadoc note explaining why, so the leftover directory does not look like an accident. This needs the `CleanupMode` import, and `assertSame` needs its static import.

What the test should pin down: "demo" and "inetcore" both load, and "broken" fails with `PluginLoadFailCause.DEPENDENCY`. The demo extension is found and the demo server plugin's class comes from a `DependencyClassLoader`. Most of all, the core plugin that got preInit is exactly the instance that runs. I also need to confirm that the `init(ServerPluginDescription)` overload and the load method are reachable from this package. Other tests probably still call plain `init()`, and that path should keep working for them.